In the leaping forest biome, and in the other forest biomes that use the same pattern, the tree feature is wrapped in an extra pair of parentheses that does nothing. This makes an already very long line harder to read and to check for balanced brackets. I want these definitions written in a cleaner, consistent form, with the trees generated in these biomes left exactly as they are.

The leaping forest tree feature is built inline. It wraps `new TreeConfiguration.TreeConfigurationBuilder(...)` in parentheses before calling `m_68244_()` and `m_68251_()`, then passes the result to `FeatureUtils.m_206488_` under "radonized:tree_leaping_forest". In Java, a method call chained directly onto `new X(...)` already applies to the new object, so the outer parentheses are redundant. All they do is add one more closing bracket to a line that is already crowded: `TwoLayersFeatureSize(1, 0, 1)))`. I'll drop the opening parenthesis before `new` and its matching closing one after the feature size argument. The chained calls then read straight off the constructor. The risk is bracket balance. If I remove only one side, the code won't compile.

I'm keeping the fix minimal and not pulling out a shared helper, even though the twisted, rackwood and norash burned forest biomes repeat this structure almost exactly. Those files get the same edit, and other biome classes probably have it too, so they still need a look. The trunk placer (7, 2, 0), the leaves and foliage placer, the feature size, the placement list starting with `CountPlacement.m_191628_(7)` and the registered name all stay the same. The check is that the project compiles and that the generated trees and their placement don't change.